Screen views from the in-app screens report the wrong screen class. The tracker sends the route's title as the screen class, so analytics cannot tell which activity or fragment was actually on screen, and the title is display text rather than a class. Each screen view should report the class of the activity or fragment that came to the front. Screen events should also go through the app's common analytics path rather than each caller building its own analytics event, so that screen views are reported consistently everywhere.

Today ScreenTracker's private send takes a nullable Context and a Route, returns early when the context is null, and builds a Bundle with "screen_name" set to route.path and "screen_class" set to route.title. It then logs "screen_view" through FirebaseAnalytics directly. All ten public entry points call send themselves. The fragment and activity overloads are the only places that know what is on screen, but they never pass that object on. So the screen class can only come from the route's title. That is the bug.

I am giving send a third parameter, the owner: the activity in the activity overloads and the fragment in the fragment overloads. It forwards to AnalyticsEvents.trackScreenView with the context, the route and owner.javaClass.simpleName. Then ScreenTracker no longer needs Bundle or FirebaseAnalytics. The shared helper decides how the event is built, probably keeping the route's path as the screen name, though I need to check that inside trackScreenView. I am also making the alias methods (trackActivity, trackFragment and the trackScreen overloads) delegate to the matching track overload. That way the owner is passed in exactly four places and the aliases cannot drift. I am updating the class doc so it no longer says the title is the screen class.

The early return on a null context goes away here. Fragment.context can be null when a fragment is detached, so I need to confirm that trackScreenView handles a null context itself. simpleName is empty for anonymous classes. That is unlikely for screens, but worth knowing. A test should check that tracking through an activity and through a fragment reports that object's simple class name as the screen class. It should check that every alias reports the same as its track counterpart, and that a detached fragment does not crash.